The game screen's text-area repaint uses a hard-coded clip origin and ignores the screen's `clipX`/`clipY` fields. If those values change, the text area and the repainted region drift apart. The repaint should start where those fields say. Also drop the dead local in `bytesToChars`.

Today `paint` draws the frame once on first paint. After that it sets a clip at the literal 25, 37, with width `getWidth()-38` and height `getHeight()-58`, then fills the whole screen. The clip is what keeps the fill inside the text area. Its origin does not follow `clipX`/`clipY`, even though those fields describe the same region, so it only works while they happen to agree with the literals. I will take the origin from `clipX` and `clipY` and update the comment to match. I will leave the width and height expressions alone rather than switching to `clipWidth`/`clipHeight`. They may be derived differently, and I still need to check how they are assigned before tying them in. This matches what is being done for `viewY` in `AboutCanvas2`.

The edge case: if `clipX`/`clipY` do not currently equal 25 and 37, the repainted band moves. I need to check their assignments before landing this. A test should pin that the clip origin equals `clipX`, `clipY` and that the frame outside the clip is untouched after the first paint. Separately, `bytesToChars` declares an `index` it never uses. Removing it changes nothing.